When resetting navigation fails, the loading indicator stays on screen forever. A failed cast of the repository, an error during question restore, or a failed send leaves the UI stuck. The loading state has to be cleared every time the reset ends, whether it succeeds or fails.

ResetNavigationTask sends LoadingEvent(true) and then casts viewModel.repository to XundQuestionRepository. It runs RestoreQuestionLambda on AppDispatchers.IO, sends BaseRealm on errorEvents, and only then sends LoadingEvent(false). If the cast throws a ClassCastException, or the restore throws, or the coroutine is cancelled partway, the final send never runs and loading stays true.

I'll wrap everything after the initial LoadingEvent(true) in try/finally and put the LoadingEvent(false) send in the finally block. Catching the exception here would hide failures from the caller, and I'm not changing error handling, so the exception still propagates. The order stays the same: restore, then BaseRealm, then loading off. One edge case is cancellation: a send inside finally on a cancelled coroutine may itself throw if the channel suspends, so that needs a look. A test should make the restore throw and check that LoadingEvent(false) is still emitted and the exception still reaches the caller.